The trademark-detail fragments, and others across the app, look up view ids through `R.ViewIds` instead of the standard `R.id`. The goal is for these view lookups and annotation bindings to use the ordinary generated id class, so that the code builds against the project's standard resource setup.

The notice list fragment binds `lvTmDetailNotice` with `@Bind(R.ViewIds.lv_tm_detail_notice)`. Its adapter resolves `tv_item_base_more_name` through `R.ViewIds`. Other fragments use the same pattern, one through an imported `com.dream.ipm.R.ViewIds`, and some also still import `android.support` classes. The Android build generates ids under `R.id`, so every `R.ViewIds` reference probably fails to resolve and should point there instead. I'll keep the id names unchanged, because they have to match the layout XML, and only change the class that qualifies them.

Replacing each reference directly is cleaner than adding any alias class. Where `R.ViewIds` is imported on its own, as in AssetsFragment, the import goes too. This is a mechanical edit. The row text built from notice date, issue and name stays exactly as it is, and so does the convertView reuse. Any other `ViewIds` uses in the project still need a search. A build plus opening the notice tab should confirm the list binds and each row shows its text.